The push notification poster builds and posts notifications through the AndroidX core library using unreadable short names such as j_2, m_2, and single-letter methods like C, p, s and c. Nobody can tell which builder options are being set. It should use the normal, documented AndroidX notification API. The notification should look and behave exactly as it does today, and the code should be readable and maintainable.

Right now the builder chain starts from j_2.e_2(context, channelId) and then calls a run of single-letter methods. From the arguments I can work out what most of them mean. The drawable is the small icon, the color value is the accent color, and data.title and data.content are the title and the text. The boolean true is probably auto-cancel. Then come the sound URI, a priority of 1 and the pending intent, and the final c() builds the notification. Posting goes through m_2.b(context).d(tag, id, notification), which matches NotificationManagerCompat.from(...).notify(tag, id, notification). I plan to swap each of these for the named NotificationCompat.Builder and NotificationManagerCompat calls, in the same order and with the same arguments. Keeping the order and arguments means the resulting notification does not change. I am not reshaping the logic, because the only goal here is readability.

The priority stays as the literal 1. Replacing it with a named constant would be neater, but I would want to confirm the value matches first. The comment about notificationId() being called a second time, separately from the request code in buildContentIntent, also stays as it is. Other files probably use the same odd short names, so I still need to look for them. Any test should check that the built notification keeps its title, text, auto-cancel flag, sound, priority and content intent, and that it is posted under the default notification tag.